The billboard (rank list) screen has several problems. It requests the rank list over plain http and identifies the user with the demo user id instead of the real signed-in user, so people see ranks that are not theirs. The carousel timer thread keeps running after the fragment's view is torn down. A network reply that arrives after the fragment has left its activity can crash on the toast or on the list update. The screen should load the signed-in user's data over https, stop its timer with the view, and ignore late replies quietly.

Today the carousel timer is an anonymous Thread whose run loop spins on this.isAlive(), sleeps 10000 ms, and posts a message to handler. A running thread is always alive, so this loop has no exit. Nothing ever interrupts it either. The InterruptedException only gets printed, and then the loop goes round again. The thread outlives the view and keeps the fragment alive. I will make the loop test !isInterrupted() and return from the catch, since an interrupt means we are stopping. I will add onDestroyView to interrupt billBoardViewPagerTimer and null it. If the interrupt lands while the thread is sleeping, the catch returns. If it lands between sleeps, the loop condition catches it. A handler.sendMessage that is already under way may still post one last message, so the handler code probably needs a look to confirm it copes when the view is gone. I should also check that the timer is always created before onDestroyView runs. Otherwise the interrupt call would throw a null pointer exception.

The response handler calls Toast.makeText(getActivity(), …) and touches billBoardAdapter without checking anything. After the fragment detaches, getActivity() returns null and the toast crashes. A simple getActivity() == null early return in both onFailure and onSuccess is enough here. Other screens, SearchActivity and OrderRevenueListActivity, move to one handler per request and drop stale replies. This fragment's problem is the detached lifecycle, not overlapping requests, so the null check fits better.

The request URL moves from http to https, and the uid moves from getDemoUserId() to getUserId(). The same switch is happening across the other screens: contracts, contact-us, revenue lists and order detail. I should grep for any remaining getDemoUserId or "http" scheme builders. A test should check three things. Detaching the fragment ends the timer thread. A reply delivered after detach does not throw. The request carries the real user id and uses https.